In the "assign a new host and leave" panel, tapping a participant records them as the pick, but their row looks no different afterward. The host has no sign of who will get the role before pressing "Assign and Leave". The picked row needs a visible mark.

Today onItemClick in LeaveAssignHostContainer passes the participant to the view model's selectHostItem and then calls notifyDataSetChanged. The comment there says the redraw lets rows show the selected state. But SelectParticipantsAdapter only ever makes plain TextViews with the name and white text, and it has no idea which item is selected. So the redraw paints every row the same way. I could have the adapter read the selection from the view model. Simpler is to give the adapter its own selected item, set from onItemClick. I'll switch the rows to CheckedTextView with a radio check mark, so a row is checked when its node id matches the selected item's.

Recycled views must also recheck or uncheck themselves, and setChecked runs on every bind, so that is covered. reset() has to clear the selection, and the white text stays as it is. The test should cover this: Ben's row starts unchecked, reads checked after the tap, and Assign and Leave still makes him host.